The KYC status model now exposes "is passed" and "is institution" as Kotlin properties instead of functions, so the badge and basic-info screens no longer compile. These screens and the other KYC screens need to read them as properties, with no change in behaviour.

In this file, `rememberBadgeStyle` checks `status?.isPass() == true` before looking at the pro status. `normalBadgeStyle` gets `isInst` from `status?.isInstitution() == true`. `BasicInfoSection` picks company fields over personal fields with `status.isInstitution()`. Once `KycStatus` offers these as properties, every call with parentheses fails to compile. The fix is to read `isPass` and `isInstitution` as properties. I keep the safe call and the `== true` comparison so a null status still gives the neutral badge and the personal strings.

The same change is needed in the primary, advanced and institution cards, the identity-verify view model and the processing, introduction, steps and verification-info activities. `IdType.isSumSubSupported` also becomes a property, and the immersion-bar `compatMode` property becomes `isCompatMode`, in those files. Adding function wrappers back onto the model would hide the mismatch, so I update the callers instead. Tests should confirm the badge style for null, personal and institution statuses, and which fields `BasicInfoSection` shows, are unchanged.